The recipe detail and serving screens check and format serving quantities through a helper with an unclear name, c_2, whose methods are single letters (V, n0, k0). It is imported from the com.bumptech.glide package, which is the image library's namespace. Nobody can tell from a call what it does. I want these calls to go through an app-owned helper with descriptive names, and every serving number must look exactly as it does now.

In this callback, c_2.V runs before quantityWithoutName is passed to toDouble, so it is the "is this text a plain number" guard. c_2.n0(value, 1) produces the serving count when a non-default serving's quantity is above 1.0; the comment calls this formatting with 1 decimal. c_2.k0(selectedNumberOfServing, 2) formats the count when the raw text has no slash. The same calls appear in RecipeDescriptionHandler, ServingViewHolder and ServingSelectAction, though n0 appears only in RecipeDescriptionHandler, so all of those need the same swap, and probably further call sites too. I plan to route them through app.util.UnitConverter with isNumber, formatFixedDecimals and formatDecimals. Those names keep the difference between n0 and k0 visible, and that difference matters.

I considered inlining something like toDoubleOrNull in place of V. I decided against it because I'm not sure what V accepts. ServingSelectAction tests containsSlash separately, which suggests fractions such as "1/2" are probably not treated as numbers, but that still needs a check. Whitespace, commas and empty text need checking too. The new helpers should behave exactly like the old ones. Tests should pin isNumber on "2", "2.5", "1/2", "" and "2 cups". They should also pin formatFixedDecimals(2.5, 1), and formatDecimals rounding at 1 and 2 decimals, including its toString form as used in ServingSelectAction.